When I post a status from the compose screen, the home timeline behind it does not show the new post until it is refreshed. The open timeline should pick up the just-posted status at once, including any poll it carries, so users see what they wrote immediately.

Right now createStatus in ApiService returns Response<Unit>, so the body the server sends back is thrown away. The compose flow only learns whether the post succeeded. For a scheduled post it dispatches StatusScheduledEvent. For a normal post nothing reaches the timeline, so there is nothing to show. The server already returns the posted Status, or a ScheduledStatus when scheduled_at is set. I'll change the return type to Response<ResponseBody> and update the KDoc to say which body comes back. ComposeActivity can then parse the body as a Status only when scheduledAt is null and dispatch a StatusEvent. Since the one endpoint returns two shapes, a raw body is simpler than forcing a single typed result.

The send path in the view model probably needs to hand the body string back instead of a boolean, and that still needs a check. Other callers of createStatus, such as any draft or retry sending, also need a look. Tests should open compose after the home timeline has loaded, post, and then check that the timeline shows the post's content, including a poll.